When a push message arrives and the running task list from the activity manager is empty, the receiver crashes instead of posting a notification. The message should still show as a notification, and tapping it should open the app at the login screen.

In GcmBroadcastReceiver, the code that decides whether one of our activities is on top calls getRunningTasks(1) and then reads taskInfo.get(0).topActivity without checking anything first. An existing comment already admits that an empty list throws at that point. The list can come back empty, probably on newer platforms that restrict what getRunningTasks returns, and then the whole receive path fails and no notification appears. The simplest fix is to return the method's default, toReturn, as soon as the list is empty. No task in the list means no activity of ours is known to be on top, so the fallback is the same as the "not our package" case. I prefer this to wrapping the lookup in a try/catch, because the empty list is an expected state and not an error.

In PushTest, I reset notifications and set the shadow ActivityManager's tasks to an empty list. Then I send a RECEIVE broadcast with a non-empty message and idle the main looper. The test should confirm that a notification with GcmBroadcastReceiver.NOTIFICATION_ID is posted and that its contentIntent targets V01Login. That matches what the existing loop expects when the app is not in the foreground. The empty-message case that follows should keep working unchanged.